A signed-out customer who opens the passenger list gets no traveller for themselves, only the profiles kept on the device, so there may be no one to book for. Signed out, the customer should still appear as a traveller. A fresh signed-out start should also leave no passengers behind from an earlier session.

Right now `load` returns early when `userId` is null. It calls success with a null customer and a copy of `storedProfiles`, and never reaches `loadPassengers`. I want the signed-out path to go through `loadPassengers` too, so that success always receives a customer passenger, and signed out that is a plain traveller. I still need to check that `loadPassengers` actually builds that traveller when no one is signed in. That traveller has no category of its own, which is probably why the catalog now starts with a catch-all PASSENGER type with id -1 until a territory's categories replace it.

Resetting state between runs is currently done by callers poking at `defaultPassenger` and `storedProfiles` one field at a time. I would rather have the repository clear itself in one call. That call resets `defaultPassenger` and empties `availablePassengers`, `selectedPassengers` and `storedProfiles`. Who calls it on sign-out or at startup still needs a look.

The profile screen must also list chosen travellers that are neither the customer nor a saved passenger. Those are matched by `id` when it is positive and by `localId` otherwise.

Tests should pin down three things. Signed out, `load` yields a non-null traveller. After the reset, `defaultPassenger` is null and the three collections are empty. Every selected passenger gets a row on the profile screen.